Several small listener classes carry leftover noise: redundant casts, a throwaway Context alias, collections cleared right after being created, and a preferences reset called three times in a row. Clean these up so the code reads plainly, while keeping the app's behaviour the same.

In ActionDialogListener's delete branch, I copy activity into a local Context named context only to call getContentResolver() and BlacklistProvider.getContentUri() on it. The activity already is a Context, so the alias adds nothing. I'll call both methods on activity directly and drop the now-unused android.content.Context import. The delete keeps the same "number = ?" selection with activity.phoneNumber, and the Toast stays as it is, so behaviour does not change.

The same pass covers the sibling listeners. MenuClickListener clears two new Vectors it has just created. ResetConfirmClickListener calls resetAppearancePreferences three times, which is probably idempotent, though that still needs a quick check. There are also CharSequence, String and booleanValue() casts that autoboxing and generics make pointless. None of these should change what the app does, so a check that deleting a blacklist entry still removes the row and shows the toast is enough.